CommonOperationsAdapter cannot be built or read as it stands. Several places refer to a drawable type and a view-holder position method under short, unclear names that do not match the public AndroidX API. They also call a DrawableResources method for tinted drawables that the shared helper does not provide under that name. Icon rows, check rows and the quality list all depend on these calls. The adapter should compile against the real RecyclerView and VectorDrawableCompat APIs and the current drawable helper, with the same tinting and the same click behaviour as now.

The adapter does three things with drawables. Icon rows get a vector icon tinted with R.color.player_buttons_selector. Check rows get a tinted drawable as the check's background when drawableId is non-zero. The view holder's constructor sets a default icv_player_tags drawable on the check, which binding later replaces. Every click and checked-change handler reads the row position through viewHolder.j() and does nothing but log when the value equals RecyclerView.NO_POSITION. The quality-selection handler also ignores a click on the row whose index already matches qualitySelection.getIndex().

The drawable variables are typed as androidx.vectordrawable.graphics.drawable.f. The tinted calls go to DrawableResources.getTintedVectorDrawable. The type name is unclear, and the helper the call sites depend on exposes getVectorDrawable and getTintedDrawable, both returning VectorDrawableCompat. The fix is to import VectorDrawableCompat and use it as the declared type. Tinted call sites move to getTintedDrawable with the same context, colorId and drawableId arguments. The default-icon call keeps getVectorDrawable. I could declare the locals as plain Drawable, because setImageDrawable and setBackground accept that. Matching the helper's return type keeps intent clearer and lines up with how EditScoreboardDialog declares its placeholder.

For position, I replace j() with getAdapterPosition(). Newer RecyclerView versions offer getBindingAdapterPosition and getAbsoluteAdapterPosition, and one of those may be the better long-term choice. For now, getAdapterPosition is what ClubsRecyclerViewAdapter uses in the same sweep, and this work is meant to restore the code, not change which position a nested adapter would report. Moving to the newer methods should be its own change. The NO_POSITION guards and the quality-index comparison stay exactly as they are.

Edge cases come from the helper. VectorDrawableCompat.create can return null, and getTintedDrawable only applies the tint list when the drawable is non-null. A failed inflation therefore clears the image or background instead of crashing. The helper inflates a fresh drawable on every call, so tinting one row's icon cannot leak its colour state into another row. The @SuppressLint("RestrictedApi") annotations can stay for now; whether they are still needed is worth a later look. The same renaming applies to the other adapters and dialogs that share this helper. Other call sites that use the older method name probably need the same update, and a project-wide search should confirm that none remain.

A test should bind an icon row and a check row and assert that each has a non-null VectorDrawableCompat carrying the expected tint list. It should check that a freshly created holder's check shows the default background. It should also pin the click rules: a handler invoked while the position is NO_POSITION never reaches the listener, and re-clicking the currently selected quality row leaves the selection unchanged.